Each list adapter repeats the same check before loading an image: if the URL is null or empty, set the "no image available" placeholder, otherwise load it. The guard is duplicated everywhere and easy to get wrong in new adapters. Image binding should handle missing paths itself, so adapters make one call.

In SuperSaveDepartmentsListAdapter's bind, I test getDepartmentImageUrl() for null or an empty string. Only then do I call Utility.bindImage; otherwise I set R.drawable.ic_no_image_available on imgCouponDep. Setting the placeholder matters because a recycled row would otherwise keep the previous item's picture. The same if/else sits in the department, rewards, meal-kit, featured, wishlist, events and similar-product adapters. The clean fix is to have Utility.bindImage show the placeholder for a null or empty path. Every call site then drops its guard and makes a single call.

I prefer that to adding a second helper beside bindImage. A second helper would leave two entry points and invite the unguarded one. Other callers of bindImage that don't pre-check probably benefit too. I still need to check that bindImage treats empty and null the same way the old equalsIgnoreCase("") test did, since whitespace-only paths were loaded before. A test should bind null, "", and a real URL into one recycled view and confirm the placeholder is shown for the first two.